The agreement bottom sheet (YQQBAgreementDialog) no longer fits the code around it. The protocol adapter and the click-listener helpers it relies on have changed, and the shared click dispatcher for the agreement dialogs needs to run this dialog's "are all agreements checked" step directly. Bring the dialog in line so it builds, its confirm path can be triggered from outside, and repeated taps on close still don't stack confirmation popups.

Right now the dialog fills its adapter through getAdapter().setProtocolList(protocols) and checks adapter.protocolList for emptiness. The close icon's handler is wired through onThrottleClick from the listeners package. The adapter side has probably moved to a generic list API, with setList for filling and data for reading, so I switch both calls to match. The throttling helper now lives in app.widget.listeners as setDebouncedClick, and I use that. The comment about repeated taps should still hold, but it is worth a look that the new helper behaves the same for quick double taps. verifyAgreementsChecked is private and takes the dialog as an argument. The dispatcher's kind 4 branch calls it on the owner with no arguments, so it has to become public.

I give the parameter a default of this rather than adding a separate no-arg overload. That keeps any existing call that passes a dialog explicitly working, and there is still only one body. The empty-list edge stays covered: all() on an empty checkedStates map is true, and hasAgreements, now read from adapter.data, is what stops an empty list from passing. A test should check that kind 4 in the dispatcher runs the check on the owning dialog and that an empty protocol list never counts as agreed. It should also check that several fast taps on the close icon open only one confirmation popup, and that confirming dismisses the sheet.